The download progress percentage for a device is wrong. The half-unit is added to the downloaded size instead of to the percentage, so 8 of 17 reports 50 and a finished download reports 102. Progress should be the nearest whole percent and read exactly 100 when complete.

Today `getProgress` adds 0.5 to `download_size`, divides by `pack_total_size`, multiplies by 100 and truncates. So the half-unit is a half byte, which gets scaled by 100 divided by the total. For small totals that skews the result badly: 8 of 17 comes out as 50 instead of about 47. A complete 17 of 17 comes out as 102, which a progress bar cannot show sensibly. The guard that returns 0 when either value is null or not positive is fine and stays as it is.

The fix is to compute the percentage first, as 100.0 times `download_size` over `pack_total_size`, and only then add 0.5 before the int cast. Because both values are known to be positive, that is ordinary round-half-up. The rewritten comment should carry the corrected examples: 8 of 17 gives 47, and 17 of 17 gives 100. Tests should pin those two cases, the null and zero cases returning 0, and a tiny fraction such as 1 of 1000 rounding down to 0.